The route generator carries some needless noise. Before a successful plan or candidate is handed to the callback it is first copied into a throwaway local, and the repeated-visit ratio casts both operands to double when one cast is enough. I want this tidied so the code reads plainly, with route selection and loop scoring behaving exactly as they do now.

In both success paths of the generation task, the code copies `plan` or `candidate` into a local `selected` just so the lambda posted to `main` can capture it, then calls `callback.complete(selected, null)`. That copy only matters if the original variable is reassigned somewhere. Before I let the lambda capture `plan` and `candidate` directly, I need to confirm both are effectively final: each should be assigned exactly once in its scope, probably `plan` inside the try block and `candidate` per loop iteration. If either is reassigned, the compiler will reject the capture, and I would keep the copy there. The interrupt check before the first post and the safety, loop and distance checks before the second stay as they are.

In the repeat-ratio helper, `(double) repeatedVisits / (double) visits` can drop the second cast. Once the numerator is a double, the int denominator is promoted, so the quotient is the same, and the `visits == 0` guard returning 1.0 is untouched. There is no behaviour change, so no new test is needed. Existing tests around `isRealLoop` and callback delivery should still pass, for example the comment's 9 repeats in 100 visits giving 0.09.